Product lookups in the repository claim to always return a value, even though a product or its last-fetched date may not be cached, for example never fetched or deleted after an empty response. A missing entry should come back as "absent" so callers handle it instead of crashing.

Right now ProductsRepository declares getLastFetchedDate as returning Date, and getProductFromCache and getProduct as returning Product, all non-null. Each simply forwards to productDB or to a Realm read. Those reads can find nothing for an unknown productId. The product details flow even deletes the stored product when the response is empty. So a non-null signature is a promise the data layer cannot keep. In Kotlin that means either a compile mismatch with the database helpers, which are probably typed nullable now, or an NPE at the boundary. I'll make the three return types nullable and leave their bodies alone. I won't use a !! or a throw inside the repository, because whether "not found" is an error is a decision for each caller.

Anything that passes these values on has to change with them. HomeItemsRepository.getProduct becomes Product? too. Every caller of getProduct, getProductFromCache and getLastFetchedDate still needs a look so it handles null explicitly, especially any staleness check that compares the fetch date. A test should confirm that asking for an unsaved productId returns null from all three methods instead of throwing, and that a saved product still comes back intact.